The background music service never runs. At startup the application builds an Intent for GameServer and then drops it, so the service is never started. Even if something did start it, a PlayMusic event finds no player to play, because the service never loads the bundled button sound. Background music should begin when the app launches and should play whenever a PlayMusic event is posted. The test that covers unhosted parts should prove all of this. It should also check the ranking tab titles, not only how many tabs there are.

In the application's startup code, the line that is meant to launch GameServer only builds an Intent for it and never starts it. Nothing else starts the service either, so its EventBus subscriber for PlayMusic is never registered in a running app. GameServer also has a mediaPlayer field, but onCreate only logs. As far as I can tell from onCreate, nothing loads a sound into that field, so a PlayMusic handler that works on mediaPlayer would have nothing to play. Both of these gaps need fixing for music to work.

The fix on the app side is small. The application should hand that Intent to startService instead of building it and dropping it. GameServer.onCreate should build the player with MediaPlayer.create from the shipped R.raw.button_bgm1, so the player exists before any event arrives. I prefer creating it in onCreate over creating it lazily in the event handler, because then the player is ready as soon as the service comes up. What the handler does now should still get a look, to make sure it really calls start on this field.

Now the test. It should first prove that the application starts the service. It can do that by taking the next started service from the Robolectric application shadow and checking that the component class name is GameServer. It then builds the service from that same Intent, so it runs the service the app asked for. Robolectric's media player has no decoder, so MediaPlayer.create would fail to prepare without help. The test therefore registers a media info provider that returns a default MediaInfo for any source, and I will comment that in the test. After EventBus registration is confirmed, the test posts a PlayMusic event, reads mediaPlayer out of the service with ReflectionHelpers, and waits until isPlaying is true. The wait is needed because the subscriber may run on another thread. The test then unregisters the service, as it already does, so the registration does not leak into other tests.

While I am in this test, I will make the ranking check stronger. It currently asserts only that there are 4 tabs. It should also check that the first tab reads 日榜 and the fourth reads 豪气榜, so a reordered or renamed tab list gets caught. One edge to keep in mind: now that the application starts the service in every test, other tests may see this service start or hear the sound. They should probably be checked for side effects.